The horizontal week view has been reworked, and the background task that loads and draws its events no longer matches it. The task still reads the day columns, the visible dates and the column count under their old names. On touch it also records the pressed entry under old names, so the editors a tap opens cannot find the entry's details: id, duration, whole-day flag, occurrence fields, background, selection and press time. Loading, drawing, the "now" marker and tap-to-edit on the week panel should work again against the current view, the same way the agenda already does.

Right now the week events task pulls everything it needs from its host view. It reads the day columns from `host.dayLayouts`, the visible (year, day-of-year) pairs from `host.days`, and the number of columns from `host.dayCount`. When an entry is touched it writes a set of `touched*` fields plus `touchDownTime`, and reads `activeItem`. The host view now keeps that state under different names. The columns are `cells`, the date pairs are `dayData`, the count is `columnCount`, and the touched entry is spread across fields the editors already read, such as `calendarId`, `occurrenceId`, `startDate`, `endDate`, `timezone`, `readOnlyFlag`, `selectedItem` and `pressStartMillis`. Until the task uses those names, nothing in it lines up with the host.

I am not going to keep the old names as aliases on the host. That would leave two copies of the same selection state that could drift apart, and the code that handles taps reads the new fields. The agenda builder has already moved to the same vocabulary: `rowId`, `origin`, `title`, `occurrenceId`, `startDate`, `endDate`, `calendarId`, `timezone`, `description`. So I'll copy its mapping for occurrences. The event's parentId goes to `occurrenceId`, sortKey to `startDate`, listName to `endDate`, owner to `calendarId`, and source to `description`. Occurrences set `mode` to 3 and every other entry sets it to 0. The event id goes into `kind`, the duration into `index` and the whole-day flag into `readOnlyFlag` as "1" or "0". Some of these pairings are unclear, and I need to check each against what the host's editor code actually reads. The reminder's drawable goes to `background`, the touched view to `weekView` and its parent to `containerGroup`.

The pressed highlight should still appear only while nothing is selected, which now means checking `host.selectedItem == null`. The press time is still kept only from the first touch-down, so `pressStartMillis` is set only when it is 0. The list builder's orientation field is now `pannelOrientation`, which I set to Horizontal.

The day lookups need care. `findDayIndex` loops over `dayData.length` and returns -1 when the date isn't visible. `lastDay` indexes `dayData[columnCount-1]`, and the multi-day splitting uses `columnCount` both for an event that spans the whole range and for one that starts inside it, via `columnCount - startDayIndex`. The clipping check for events whose ends both fall outside the range compares against `dayData[0][1]` and `dayData[dayData.length-1][1]`. All of this only holds if `columnCount` equals `dayData.length` and `cells` has that many entries, so I need to confirm that on the host. There is also a related weakness: that clipping check compares day-of-year only and ignores the year, which probably misbehaves across a year boundary. I'll note it rather than change it here.

The loading indicator is added to and removed from `cells.get(0)`, and `loadingRemoved` keeps later progress calls from searching again. The current-time marker goes into `cells.get(dayIndex)` only when the selected day is visible.

Beyond this file, every other place that read the old host names has to move too. That includes the calendar controller's month-view handling, which now uses `weekView`, `selectedGroup`, `selectedBackground` and `cellBackground`. A test should load a week containing a single-day event, a multi-day event that starts before the first visible day, and one that runs past the last. It should check that pieces land in the right cells and that the loading view is gone after the first progress update. Touching an occurrence should fill `calendarId`, `occurrenceId`, `startDate`, `endDate`, `timezone` and `mode` = 3, and a repeated touch-down should leave `pressStartMillis` unchanged.